The message centre screen test maps its own route into AppRoutes, but it stacks the more menu in front of the message centre. The other routes in the table don't treat the message centre that way. The test should map the message centre as a root destination on its messages tab, with nothing before it, so it checks the screen the way the app reaches it.

Today messageCentreComposes writes "/more/messagecentre" into AppRoutes.ROUTES as a list of two routes: ScreenRoute.MORE, then MessageCentreHomeScreen.createRoute(MessageCentreTab.Messages). I modelled that on the /more entries, as if the message centre always sat under the more menu. It is really a root destination reached from the help and the SAR form. The extra MORE entry makes the test build a back stack that the real navigation doesn't. It also couples the test to the more menu composing. I'm keeping the path key "/more/messagecentre" because it is only a lookup key for the test. The route list becomes just the message centre route. With that, ScreenRoute has no use left in the test, so its import goes.

This depends on matching deep links against routes that carry arguments. The shared interface's f() now returns the route name without its arguments, and the message centre's tracker is registered in the DI module. The test should still confirm that the tabs render, that the messages appear under their filter chips, and that the fake server's cases show, with the message centre as the only destination.